The vehicle page lists rows for information, settings, battery, firmware update, vehicle system, connected service, alarms, privacy and deletion, but there is no row for the mileage unit. To change the unit the vehicle reports in, a rider has to find it elsewhere, and the unit screen they reach may be the app-wide one rather than the vehicle's. The vehicle page should offer a mileage unit row that opens the unit screen for the connected vehicle's own unit, not the app's display unit.

CarsEditActivity registers clicks on a fixed set of row views: back, info, config, battery, update, system, service, alert, privacy and delete. Its click handler maps each id to a route, except back, which finishes the screen. Most rows build a bundle with the vehicle's id, and the battery row puts the id under EXTRA_BATTERY_TYPE. No row leads to the unit screen, so the vehicle page has no way to reach it.

I'll add cars_edit_unit_btn to the registered views and route it through ArouterManager.navigateToEnUnit(false), not through a plain navigate to "/activity/EnUnitActivity" with carBundle(). The unit screen serves both the app's unit and the vehicle's, and the boolean picks which one. Going through the helper keeps that choice in one place, and passing false selects the vehicle's unit. The row sends no vehicle id, so the unit screen presumably works from the connected vehicle, which is what the class comment should say. I should still check how the unit screen picks its vehicle when the chosen car is not the connected one. The layout also needs a row with that id, probably placed near the settings row. Otherwise findViewById returns null when the views are registered.

The activity test clicks every row and checks the recorded routes in order. Once the unit row is added to that list, "/activity/EnUnitActivity" should come tenth, after VehicleDeleteActivity. The test should assert that the extras of that route have BOOLEAN_KEY false, so a later switch to the app-wide unit is caught. The existing checks on the info, battery, service and privacy routes stay as they are.